Screen headers are configured through a method called `i(...)` on each header field (title, title colour, start icon, end text, visibility). The name says nothing about what it does, so the header setup is hard to read and review. Every screen that builds a header should use the ordinary `set(...)` call instead, with no change to what any header shows.

In this activity, the clean-history list check empties `headerInfo.title` when the list is null or empty. That empty title hides the "Clear" action. When the list has items and `OtaUtils.isOtaUnavailable(robovac)` holds, the check sets the title to the clear string and `titleColor` to `R.attr.brand`. The header setup then sets the back icon, `View.VISIBLE` and the clean-history label. All of these writes go through `i(...)`, and the name is unclear. I want the conventional `set(...)` used, the way observable fields are normally written. I'm replacing the name at every call site rather than keeping both names, so there is one obvious way to update a header. The same pattern appears in NotificationsActivity, SwitchLanguageActivity, the schedule editors, the Genie screens and others, so they all switch together.

I still need to confirm that `set` on the field type notifies the binding exactly as `i` did. That includes how it handles a value equal to the current one, because the empty-title path depends on the header refreshing. The conditions and values stay as they are. A test should check three things. With an empty list, the title is empty and the empty view shows. With items and the flag set, the title is the clear text in brand colour. The start icon, end text and visibility are applied during setup.